Several Robolectric test classes each carry their own helper for tapping the on-screen view that shows a given text. The copies differ: one paces taps for the half-second debounce, others wait for the text to appear or climb to a clickable parent. The tests should share one tapping behaviour that is consistent and debounce-aware.

SettingsTest keeps a private AppRun.tap extension with its own lastTap field. It sleeps until 510 ms have passed since the previous tap, so it respects the screen's half-second debounce. It then walks the decor view for a shown TextView with matching text and calls performClick on that view directly. It does not wait for the text to appear, and it does not climb to a clickable row. DocumentsUploadTest has a click that climbs by hasOnClickListeners but has no pacing. MerchantHomeJobTest and PayBillTest each have a tap that waits for the text and climbs by isClickable, again with no pacing. Every copy handles a different subset of the same problem.

I am moving a single tap into AppRun, along with views and shown. It paces taps, waits until the text is shown, and then clicks the nearest clickable ancestor. This works for both rows and buttons. lastTap has to live on AppRun, so the spacing applies across all callers in a run.

Once that exists, SettingsTest's helper and its ViewGroup and TextView imports go away. Its calls then resolve to the shared AppRun.tap, which probably still needs a check against the settings rows. The other tests switch over as well. The existing tests should confirm that settings entries and history rows still open their screens.